The ViewHelper utilities are called under many different names across the screens. One batch-setup helper appears as setPositionAndCreateBatch in one screen, createSpriteBatch in another, and createSpriteBatchAt elsewhere. The sprite-filter, origin, tween and logging helpers are split the same way. This makes the screens hard to read and keeps the helper class from settling on one API. Every screen, including this one, should call a single agreed name for each helper, and what the screens do should stay the same.

This Screen2 builds its batch with ViewHelper.setPositionAndCreateBatch, passing the camera position and half of w and h. It finishes each of its three font timelines with addTweenSingleComplete, and in the gesture tap handler it logs the tap position and count through logValue. Sibling screens reach what look like the same helpers under other names. Tenstion, Guitar and the other Screen2 use createSpriteBatchAt, Screen4 uses createSpriteBatch, and the texture-filter sprite helper appears as createTextureSprite in some screens and createFilteredSprite in others. The origin helper has two names of its own, scaleSpriteOrigin and scaleSpriteAroundCenter. The cause is naming drift rather than a real difference in behaviour.

I am settling on one name per operation: setVectorAndCreateBatch, setTextureFilterSprite, setSpriteOriginFromHeight, addTweenSingleAndComplete, addTweenPairCompleteEnd and appendIntAndLog. I am renaming at the call sites and in ViewHelper, not keeping the old names as aliases. Aliases would leave the same confusion in place for the next reader. Arguments stay exactly as they are, so only the identifiers change in this file. Here that means the batch call, the three timeline completions and the tap logging.

Screens not listed here probably call the old names too, and each needs a look so nothing still refers to a name ViewHelper no longer has. Any helpers that were duplicated under two names need checking to confirm they really behaved the same before they are merged. This matters most for the two sprite-origin variants. A compile of the whole project catches any missed caller. A test should confirm the batch is still centred on the camera position given, and that each timeline still reaches its final value and completes.